The factories in app.di3 implement an unclear interface, im.c_2, and route null checks through im.f_2.c. We want them on Dagger's standard factory contract and null-check helper. That makes them readable, matches the rest of the Dagger wiring, and stops depending on those opaque helpers.

RoomDaoFactory currently implements im.c_2<SpeakerBasePresenter>. Its static provideRoomDao calls DataModule.provideSpeakerDao on the RoomDB and passes the result to im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2.c say nothing about what they do. I am moving this class, and the sibling factories in app.di3 (Gson, ItemRemover, EventDao, ItemRepository, EventDaySource, FavoriteDao, ApiRepository), onto dagger.internal.Factory and Preconditions.checkNotNull. Doing the whole package at once keeps the factories consistent.

The behaviour should stay the same. There is still no caching. A null from the module should still fail with the same message. I still need to confirm that im.f_2.c actually throws on null, as checkNotNull does, before I rely on that. ApiRepositoryFactory also changes its API provider type from RestApi to RestDataRepository. That probably means DataModule.provideSpeakersRepository changes too, so its callers need a look.

A test should cover two things. First, provideRoomDao returns the module's DAO. Second, when the module returns null, the call throws with that exact message.